Tapping a video in the demo videos grid currently triggers the download action instead of playing it. The same mix-up exists in the vertical video list, where the row tap goes to download and the download icon goes to the play action. A tap on a row should play the video, and only the download control should download. Long press should keep opening the video in the YouTube screen. This matters because users who just want to watch a demo end up in a download flow instead.

In the demo grid adapter, onBindViewHolder binds each row's thumbnail and title. It then sets the row's click handler to call clickListener.onDemoVideoDownload(video) and the long-click handler to call onDemoVideoLongClick(video), returning true. The tap is simply routed to the wrong listener method. The grid has no download control at all, so nothing in that adapter should reach the download callback. The vertical list adapter has the same pair swapped: its row tap calls onDemoVideoDownload and its download icon calls onDemoVideoClick. Its class comment describes that mapping backwards too. I'll fix both adapters together so the two screens agree.

I could instead swap what the ItemClickListener implementations do, so that the method names match the current wiring. That would make onDemoVideoDownload mean "play", which misleads every other caller of the interface. Calling the method whose name matches the gesture is the honest fix. I still need to check that the implementation of onDemoVideoClick actually opens the web page player, as the list adapter's comment describes. While I'm in these adapters, I'll rename the constructor parameter from arrayList to videos to match the field, and inline the throwaway locals in onCreateViewHolder and the view holder constructor. None of that changes behaviour.

The long-click handler already returns true, which consumes the event, so a long press shouldn't also fire the tap. I'll keep it that way. A test should perform a click on a bound row and assert that onDemoVideoClick receives the DemoVideo at that position and onDemoVideoDownload is never called. A second check should confirm that a long click calls onDemoVideoLongClick and reports the event as handled. For the list adapter, the test should also verify that the download icon, when isDemo is false, reaches onDemoVideoDownload.